The Robolectric UI tests have each grown their own copies of the same helpers: launching the main activity, opening a fragment, signing a user in or out, building JSON fixtures, finding a view by its text, reading visible texts, and getting the latest dialog. The news package keeps one set, a shell package keeps another, and MyListsTest calls yet another launcher. These copies drift apart and make it unclear which one a test should use. I want one shared set of test helpers for every UI test, with each test file moved onto it, and no change to what any test checks.

Right now the news test package has a helper file that defines launch (clear RxBus, then build and set up MainActivity), open (post a StartBrotherEvent and wait until the fragment is resumed), signIn(id), json, texts, find, dialogView, and on top of those await, entity, send and confirm. texts is only a thin wrapper over visibleTexts, which already lives in com.zalnevex.app. CarScreensTest gets clickRow, find, json, launch and signOut from a com.zalnevex.app.shell package, and MyListsTest calls launchMain. So there are at least two parallel helper sets, and each name probably has small differences in behaviour between them.

The plan is to make the com.zalnevex.app test package the single home for launch, open, signIn, signOut, json, find, top and dialog, and have every test import them from there. The news helper file then keeps only what belongs to the news and video comment flows: await with its 30000 ms waitUntil, entity, send and confirm. send and confirm switch from dialogView to the shared dialog(), and confirm uses the shared find. I'm dropping the texts alias entirely, so NewsDetailTest and VideoTest call visibleTexts directly. Keeping the alias would just be a second name for the same function and would make the next person wonder whether the two differ.

I could have made the news helpers the canonical set, since they are the most complete. But the news package is a feature package, and SessionTest, CarScreensTest and MyListsTest have nothing to do with news. Putting the helpers in the root package next to visibleTexts and waitUntil is the obvious neutral place.

The signatures need care. The news signIn takes a positional id, CarScreensTest will call signIn(phone = "13800000001"), and MyListsTest calls signIn() with no arguments. The shared signIn therefore needs defaults and named parameters, so that signIn("u1") still signs in as user u1 the way the old one did. The old version set userId and isLoggedIn, refreshed LiteDao, and saved a UserInfoEntity. I need to check that the shared one keeps those steps, because NewsDetailTest depends on the signed-in user being the author whose comments and replies it can long-press to delete. Similarly, the shared launch must still clear RxBus first, or events from earlier tests will leak into later ones. Where the shell package's helper differed, for example in launch or find, I need to check which behaviour the car tests relied on.

Other changes come with this. Each test file gets explicit imports for whatever it uses. The shell package loses its duplicates but probably keeps frag and maybe clickRow, which still needs a look. launchMain goes away in favour of launch. The news helper file sheds its imports of RxBus, StartBrotherEvent, MainActivity, LiteDao, UserManager, Robolectric and ShadowDialog.

This is a test-only refactor, so success means the existing assertions pass unchanged. In NewsDetailTest that covers the related-items filtering, browsingNub reaching "1", the comment, reply and delete round-trips hitting the server lists, the redirect to LoginActivity when signed out, and a blank comment leaving the dialog open. In VideoTest it covers the user page totals and the comment counts. If any of these starts failing after the move, one of the shared helpers behaves differently from the copy it replaced.